The list-loading view models build their list UI state with named arguments that no longer agree with one another, or with the shared list state type. Callers are using old names for the first-page-empty flag, the error message and the refresh flag. I want one consistent set of names everywhere, so the shared list loading shows empty pages, errors and paging correctly.

Today `TrainingRecordViewModel` builds `ListDataUiState` with `isNotLoadData` on success and `errorMsg` on failure. Other view models are no more consistent: `VipPostureListViewModel` passes `needRefresh`, while the rest pass `isRefresh`. The shared state type is settling on `isRefresh`, `errMessage` and `isFirstEmpty`, and stale named arguments will no longer compile against it. The flag keeps its meaning: true when a refresh comes back empty. So I only rename the arguments at each call site. Keeping aliases, such as a secondary constructor with the old names, would just bring the split back.

Positional arguments need care. In `VipPostureListViewModel`, the error message is passed second by position, so it has to stay in that slot. The other call sites that are not open yet still need a look for the old names. A Robolectric test of `loadListData` should pin down the visible results. A refresh with more pages shows the list and the "load more" footer. A load-more with no further pages appends and shows "no more data". A failed load-more keeps the data and puts the error text in the footer. An empty first page shows the empty callback. A failed refresh shows the error callback with the message.